In the search screen, the field holding the hot-keyword layout is named `SFxWordWrapView`, the same as its type. Inside the class, the same token therefore means both the class and the instance, so lines like `SFxWordWrapView = (SFxWordWrapView) findViewById(...)` are hard to read and invite mistakes. The local arrays of hot search keys are called `strks`, which says nothing about what they hold. The goal is clearer names that read as variables and describe their contents, with no change in behaviour. The sibling goods/shop search screen has the same field clash and should match.

Right now `SearchActivity` keeps its hot-word container in a field named exactly like its type, `SFxWordWrapView`. Because field and type share a name, `drawWordWrap` reads oddly: the lookup through `findViewById(R.id.hot_wordwrap)`, the `removeAllViews()` call and each `addView(btn)` all name what looks like the class but is really the field. In `onCreate` and in `getHotSearch`, the split-and-trimmed keyword arrays are held in locals called `strks`. The logic around them is simple. `getHotSearch` falls back to `strsDefaultGood` when the stored string is null or empty or the split gives nothing, and otherwise returns the trimmed pieces. `onCreate` overwrites `strsDefaultGood` only when the result is non-null and non-empty. None of that needs to change. The problem is only that the names are misleading.

I'll rename the field to `wordWrapView`, in lower camel case, which keeps the view-type suffix while separating it from the class. I'll also rename both `strks` locals to `hotKeys`, since they hold hot search keys. I could drop the field and keep the view in a local inside `drawWordWrap`, because it is reassigned on every call. I'll leave the field in place so this stays a pure rename and doesn't touch the class's structure. The cast, the resource id, the loop bounds, the trim and the fallback returns all stay as they are.

`SearchActivityGoodShop` declares the same badly named field and uses it the same way in its own `drawWordWrap`, so I'll rename it there too for consistency. Both fields are private, so nothing outside these classes should refer to them, though a quick project-wide search for the old name is still worth doing. A test, if there is one, should confirm that `getHotSearch` still returns trimmed keys for a comma-separated value, still returns the defaults for null or empty input, and that `drawWordWrap` produces one button per key.